The Robolectric test helpers are scattered. StandInServer is meant to be the fake HTTP server, yet it also starts the main activity and owns the settle and waitFor helpers. Meanwhile the other launcher helpers live in MainTestSupport. Tests that only need to start the app or wait for a condition have to reach into the server class. All activity-start and wait helpers should be in one place, with StandInServer left as just the server.

StandInServer currently carries startMain(int tab), which builds VPMainNavigation from the package's launch intent with the tab extra and then settles. It also carries settle and waitFor. WebVideosTest, StreamsTest and RemoteConfigTest call these through StandInServer. VPMainNavigationTest already imports the same helper names from MainTestSupport, so there are two homes for the same job. I'm moving startMain, settle and waitFor out of StandInServer and leaving it as the HttpServer wrapper with base, hits, text and overrides. That lets it drop its Robolectric, Context, Intent, Looper and Duration imports.

In WebVideosTest this means switching the static import of waitFor to MainTestSupport and calling MainTestSupport.startMain and MainTestSupport.settle. I won't keep delegating wrappers in StandInServer, because they would preserve exactly the coupling I'm removing. StreamsTest and RemoteConfigTest change the same way. MainTestSupport probably already defines startMain, settle and waitFor, since VPMainNavigationTest imports them from it, but I still need to check that its signatures match: startMain taking an int and returning VPMainNavigation, and waitFor taking a Callable<Boolean>. Tests that construct StandInServer for HTTP stay as they are. No behaviour should change, so the check is that these test classes compile and pass as before, with the same hit counts and started intents.